The ad helper class in our J2ME app has some needless noise that trips compiler and lint warnings. It casts HttpConnection objects to InputConnection before opening their input streams, and it imports InputConnection only for those casts. The image scaling routine copies its width and height parameters into extra local variables that add nothing. This is part of a wider cleanup across the project, including unused locals in the MIDlet. The goal is quieter, easier-to-read code that behaves exactly as it does now.

In BuzzCity, two methods open a connection with Connector.open, cast the result to HttpConnection, and then cast that again to InputConnection just to call openInputStream. HttpConnection already inherits openInputStream through its interface chain (ContentConnection extends StreamConnection, which extends InputConnection), so the second cast is redundant. The InputConnection import exists only for those casts. My plan is to call openInputStream directly on httpConn and httpConnection and drop the import. Before removing it, I still want to check that nothing else in the file uses InputConnection. The other imports stay as they are.

The scaling method assigns width and height to destinationWidth and destinationHeight and then uses only those aliases. Nothing reassigns them, so I will use the parameters directly in the array size, the loop bounds, the nearest-neighbour index math and the createRGBImage call. The arithmetic stays identical: dy is y * sourceHeight / height, dx is x * sourceWidth / width, and the result is still built with alpha set to true. A width or height of zero behaves the same as before. The inner loop doesn't run, and createRGBImage gets the same arguments it would have received through the aliases. I am not changing the exception handling or the finally blocks around the connections either.

I could also rename the misspelled orginalImage parameter, but that goes beyond removing redundancy, so I will leave it alone. Other files get similar cleanup, such as unused VservManager locals and an Image temporary in paint. A useful test would scale a small known RGB image to a few target sizes and check that the pixels match the old output. It would also fetch a URL and an image through a stubbed connection to confirm the stream is still read correctly.